The SNMP port number 161 is written as a bare literal in several places: the device discovery broadcast in DeviceSelectActivity and the request targets in SnmpManager. Every SNMP send path should take the port from one shared definition. That way the value stays consistent, is easy to find, and can be changed in one place.

Right now DeviceSelectActivity builds an InetSocketAddress from the broadcast address and the literal 161 when it sends its GetRequest over a MulticastSocket. SnmpManager repeats the same literal in two places where it builds a UdpAddress for a CommunityTarget. Nothing is broken today, but the port is duplicated with no name. A stray edit to one copy would quietly send discovery to one port and queries to another. The app already keeps shared values in its common package next to Common, so I'll add a small SDMSnmpConstants class there with SNMP_PORT and point all three sites at it.

I'm not using snmp4j's SnmpConstants. It is already imported in SnmpManager for version2c, but DeviceSelectActivity builds its packets by hand and shouldn't depend on the library for one number. Behaviour should not change, because the constant keeps the value 161. I still need to search the project for other literal 161 uses tied to SNMP. A test only needs to pin SNMP_PORT to 161.